The file dialog's positive-action callback is typed with its own nested listener interface, so callers that already use the app's general two-string callback cannot pass it directly and must write a dialog-specific adapter. The dialog should accept the shared string-pair listener for its positive action so one callback type works across components and callers stay simpler.

Right now FileDialog exposes setPositiveActionSelectedListener(PositiveActionSelectedListener) and a static accessor, access$800, that returns the same nested type. Both bodies only log an "[R8]" error and throw a RuntimeException. The doc comment says the listener is never stored. The problem I'm fixing is the type, not the behaviour. The nested interface ties every caller to FileDialog even though the callback probably just hands back two strings, such as a path and a name. Switching both signatures to StringPairListener lets any existing two-string callback be passed straight in. I could keep the nested interface and have it extend the shared one. That keeps old callers compiling, but it leaves two names for one concept, so I'd rather move the signatures over completely.

I'm leaving the method bodies alone in this step. Their log and exception text still names the nested type and access$1200. Why that accessor name differs from access$800 is unclear to me, and I'm not changing it here. Every caller of setPositiveActionSelectedListener and every use of access$800 still needs a look so they pass or expect StringPairListener. The nested interface can probably go once nothing refers to it. A test should pin down that the setter's parameter type is StringPairListener, so a plain two-string lambda compiles against it, and that access$800's return type matches.